The NewTask screen handles four API results: task types, task creation, image upload and available balance. Each subject of these `when` blocks has its own numbered name, `result1` through `result4`. The numbers mean nothing, and they are not even in the order the blocks appear in the file, so readers stop to wonder whether the numbering matters. The request is to give these bindings one plain, consistent name. Behaviour must stay exactly the same: the same messages, casts, navigation and stored values. Related screens are getting the same treatment for names like `intent1`, `hb` and `jb2`.

Today NewTask binds each API state in a `when` subject with a numbered name. `getTaskTypes` is `result1`, `createTaskResponse` is `result3`, `uploadImageResponse` is `result4` and `availableBalanceResponse` is `result2`. In the file, though, the balance effect comes after the upload effect. The numbers follow neither position nor meaning. Each binding is used only inside its own `when`, in the Success branch to read `data` and in the Error branch to build "Async Error: " plus the exception message. No binding is ever used outside its block.

Each `when (val x = ...)` binding is scoped to its own `when`, and three of the four sit in separate `LaunchedEffect` lambdas. That means all four can share the name `result` with no shadowing or clash. I prefer that to descriptive names like `taskTypesResult`. The subject expression right beside each binding already says what it holds, and a single short name keeps the four blocks reading alike. The smart casts to `ApiResult.Success` and `ApiResult.Error` work the same whatever the name, so `result.data` and `result.exception` still resolve.

Some things have to stay exactly as they are. In the upload branch, `SharedPreference.uploadPhotoFlag` is still set before navigating. The `taskTypeKey!!` still throws when the response carries no key. The create-task branch still starts the upload only when the status starts with "A". In the task-types branch, `existingTaskList.clear()` and the `null` branch that sets "No Data Available" are untouched. I need to make sure every reference inside each block is renamed, with none left pointing at an old numbered name. Probably nothing else in the file uses `result` as a name inside these blocks, but I'll check that before compiling. The sibling screens get the same kind of rename: `intent1` becomes `intent` in TaskDetailsContent, and `hb` and `jb2` become `onAddChildClick` and `onStatusClick` in EarningsDashboardComposeContent.

Since this is a pure rename, the compiler is the main check. Any reference I miss fails to resolve. If there are UI tests for NewTask, they should still pass unchanged. Those tests would pin down a few things. An error state shows "Async Error: " followed by the message. The loading state shows "Loading...". A successful upload navigates to the ConfirmTask route once while the flag stays set. A successful balance response updates `Constants.availBalance`.